When a ticket check response comes back, the shuttle line updates are matched against the check records from the latest goMission() call, not the ones that sent the request. If a newer call has started since, records get the wrong line data or none. Each response should update only its own records.

Right now checkShuttleTickets hands lineIds to contractManager.checkShuttleTickets, and the listener's onResponse later loops over the ticketCheckInfos field. The request is asynchronous, so by the time the callback runs, a newer goMission() call has probably replaced that field. The loop then walks records that had nothing to do with this request. Lines from the response may fail to match any record and get dropped. Records from the newer call may be filled with stale data before their own response arrives. The existing comment already admits this.

I'll capture the field in a final local when the request is sent and have the callback loop over that local. This keeps the change inside the one method, and the signature stays the same. Passing the list in from the caller would also work, but it means touching the callers. One thing still needs a look: whether anything mutates the same list object in place, not just reassigns the field. If so, capturing the reference would not be enough. The per-line removal from lineMap is unchanged. A test should run two goMission() calls, answer the first request after the second has started, and check that only the first call's records are updated.